The fields this screen sets on the chat send task have unclear names (syurui, fname, edit), so it is hard to tell which holds the room, which holds the server script and which holds the request body. They should have descriptive names, and what gets sent must stay exactly the same.

On tap, this screen builds a ChatSendTask and sets three fields. syurui gets the contents of kuni.txt, which is really a room or region id. fname gets "gomenne.php", the script to post to. edit gets the "name=" string built from recordEnd, textStart, the set button's text and textEnd. I want to rename these to roomId, scriptName and body. Those names match the new ChatPostTask and its field comment about the room id, message and API file name, so both tasks use one vocabulary. A comment beside each assignment would help this screen only, while renaming fixes every place that sets the fields.

This is a rename only. ChatSendTask's own declarations probably have to change in the same pass, and any other screen that sets syurui, fname or edit has to follow, or the build breaks. I still need to grep for those. The values must not change. An empty choice in the set dialog still sends the markers, and the trailing newline that readFile probably leaves on the room id still needs checking. A test should pin down that the request URL and body for this screen are identical before and after the rename.